The upload counter methods in SyncCounterHolder each compute the next value into a throwaway local (unow1) before passing it to compareAndSet. This is noise in code that should be easy to read, since it is a retry-on-conflict counter. The wanted result is a tidier incrementUploadedFiles and decrementUploadedFiles with exactly the same counting and clamping behaviour.

Right now incrementUploadedFiles reads filesUploaded into unow and stores unow + 1 in unow1. It then tries compareAndSet(unow, Math.min(unow1, totalNumberOfFiles)) and calls itself again if another thread moved the counter in between. decrementUploadedFiles does the same with unow - 1, clamped by Math.max(..., 0). The unow1 variable is used once and adds nothing. I'll inline the expression straight into the min/max call. This is part of a wider cleanup of redundant locals and leftover casts, so it fits the same pattern.

I'm not going to rework the recursion into a loop or switch to updateAndGet here. That would change the retry structure, and this is meant to be a pure readability edit. Nothing changes in behaviour. The value is still read once into unow, the clamps to totalNumberOfFiles and to 0 stay, the retry path stays, and triggerViewUpdate is still called on success. Existing tests should still pass unchanged. If I add any, they should pin the clamping: increment at totalNumberOfFiles stays there, and decrement at 0 stays at 0.